The presenter behind the wallet screen is called AccountPresenter2. Nothing in that name ties it to the wallet, and the trailing "2" makes it look like a stray copy of some account presenter. I want it renamed so its name says which screen it serves and readers stop wondering which account presenter is the real one. Behaviour must not change.

AccountPresenter2 takes a WalletView in its constructor. It implements the redemption-history, gift-card-redeem and user-info listeners from GMGRestAPI, so it only serves the wallet screen. WalletFragment holds it in a field. The fragment builds it after wiring the click handler and scroll listener and then calls loadUserInfo. The name is the only problem. Nothing about how the fragment builds or calls the presenter needs to change.

I'm renaming the class to WalletPresenter and moving its file to match. I'm not merging it into another account presenter, because that would mix concerns and change behaviour. In WalletFragment only the import, the field type and the constructor call change. The construction order and its comment stay as they are. Other references to AccountPresenter2, such as other screens, tests or reflection-based config, probably don't exist, but I still need to search the project for them. There's no new logic, so a compile plus a quick wallet check covers it: user info loads, history pages, and redemption refreshes.